SiteEnableJob still pulls the failure cause out of its coroutine outcome through an unclear helper, s6.e_2.a. It also implements the raw Function2 interface. This makes the error-reporting path hard to read and check. Its sibling coroutine classes are moving to plain kotlin library types, and this one should match them, with no change in behaviour.

Today SiteEnableJob runs its work inside a try block. If that throws, it wraps the Throwable with AppUtils.createFailure. It then asks s6.e_2.a for the failure cause and passes any non-null cause to CoroutineErrorReporter.reportError. The helper's name says nothing about what it does; the nearby comment only says "failure cause of the outcome, or null on success". The class also implements Function2 without type arguments. I plan to replace the helper with an explicit check: if outcome is an instance of kotlin.Result.Failure, take its exception, otherwise null. That matches what the comment says and what the sibling coroutines are getting. I'll also make the interface Function2<Object, Object, Object>.

I assume AppUtils.createFailure produces a kotlin.Result.Failure. That needs a look. If it returns something else, failures would quietly stop reaching reportError. A success outcome has to yield null. Any other references to s6.e_2 elsewhere in the project probably need the same treatment. A test should run the job with a throwing body and check that reportError receives that exact Throwable, and that it is not called on success.